The common request-header builder no longer compiles because it calls `DeviceInfo` and `AppContext` accessors under names those classes apparently no longer expose. Requests need to keep sending the device unique id and the pad-or-phone `interface_type` header exactly as before.

Today the header code reads the device id through `DeviceInfo.getIdentifyID()` and picks "pad" or "phone" for `interface_type` from `AppContext.getIsPad()`. Related code is moving to the plain accessor forms the build expects, such as `KvStore.getDefault()` and `R.id`/`R.layout` in place of the `R$id`/`R$layout` forms. My guess is that these two calls broke for the same reason. The fix is to call the accessors by the names that resolve: `getIdentifyId()` for `dev_uni_id`, and `getEnabled()` for the pad check. I'm not adding wrappers or aliases.

The name `getEnabled()` doesn't clearly say "is pad". Before relying on it, I still need to confirm it returns the pad flag and not some other switch. If it doesn't, every request would report the wrong `interface_type`. A test should check that `interface_type` is "pad" when the flag is true and "phone" when it is false, and that `dev_uni_id` carries the device id unchanged.